Three rough edges in the photo editor need fixing. When saving the finished image fails, nothing tells the user; the failure only goes to the log, so it looks as if the save button did nothing. When the gallery returns a pick whose lookup finds no row or no file-path column, the background should stay as it is, and the lookup must not leave its result open. Editing a text box that sits under newer text or stickers must change that box, not fail or add a new one. The editing code should also describe this correctly.

In the save path, `ImageSaver.saveBitmap(captureFinalBitmap(), this)` sits in a try. Its catch only calls `printStackTrace`. On success the user sees a toast and Share_Activity starts. On failure nothing visible happens. I'll add a short-duration "Sorry! Failed to save image" toast in that catch. It matches the wording of the "Sorry! Failed to load image" message the gallery tests already expect. I'll update the comment above the save call as well.

For the gallery result, the code queries the content resolver, calls `moveToFirst`, reads the path via `getColumnIndex`, and then closes the cursor. If the cursor is empty, `moveToFirst` returns false and `getString` throws a `CursorIndexOutOfBoundsException`. That is an `IndexOutOfBoundsException` but not an `ArrayIndexOutOfBoundsException`, so the existing catch doesn't cover it. The `close` call is skipped either way, and the cursor leaks. If the column is missing, `getColumnIndex` returns -1, and what follows depends on the cursor implementation. I'll wrap the read in try/finally so the cursor always closes. I'll switch to `getColumnIndexOrThrow` so a missing column fails loudly, and I'll widen the catch to `IndexOutOfBoundsException`. `getColumnIndexOrThrow` throws `IllegalArgumentException`, so I still need to check that one of the later catch clauses handles it. Otherwise the "background unchanged" promise in the comment would not hold. A null cursor still throws NullPointerException at `moveToFirst`, inside the try, and again at `close` in the finally, so there is no cursor to close. I'll rewrite the comment to cover all three cases.

For text editing, the method casts the last overlay child to `TextComponentView`. The old comment warns that a sticker added last would break the cast. The tap that leads here probably brings the tapped view to the front first, which would make the cast correct. I'll confirm that in the touch handling rather than assume it. If it holds, the code doesn't change and only the comment needs correcting.

For tests, one should pick a Uri whose query returns a cursor with no row. It should assert that the cursor ends up closed and the background object is still the same one. Another should add a text box, move it aside, add a second text box and a sticker, then tap the first box twice and edit it. It should check that the overlay count stays at three and that the first box carries the new text. The existing edit test would stop using "the last box" and tap the box directly.